On the fund cancel-order screen, when a response page holds more rows than remain in the total, or when a row cannot be turned into detail data, loading stops abruptly. The steps that should follow loading are skipped, so rows already read may not appear. Those steps should still run.

Right now the row loop in the loading method returns from the whole method in three places. It returns when pageOffset+i+1 exceeds totalCount, which is the normal case on a last, partial page. It also returns when buildDetailMap gives null, and again at the null check that comes after buildExtendMap. Every row before that point has already been set or added into detailList and extendList. The early return, though, also skips whatever the method does after the loop. That is probably the list or adapter refresh and the paging state update, so the screen can stay stale on exactly the final page.

I am changing each of those returns to break. The loop then ends at the same point, and the code after it still runs. I am not moving the refresh into each exit path, because that would copy the same logic three times. The error logging stays as it is. A test should load a last page whose RowCount is larger than totalCount minus pageOffset. It should check that only the remaining rows are stored and that the refresh after the loop still happens.